When the interest rate is set to 0, the mortgage calculator shows NaN for the monthly payment, total payments and total interest. The charts, summary and amortization table are broken too. An interest-free loan should show the loan split into equal monthly payments with zero interest.

In MortgageChartFragment, monthlyPayment comes from the annuity formula: loanAmount times monthlyPaymentRate, divided by one minus (1 + r) to the power of minus numPayments. With a rate of zero, both the numerator and the denominator become zero, so the result is 0/0, which is NaN. The existing comment even says so. That NaN then flows into totalPayments and totalInterest and on into the chart data. The payment summary, the table and the advanced calculator use the same formula, so they all fail the same way.

I'll leave the formula as it is and override the payment when the rate is exactly zero, setting it to loanAmount / numPayments. That is the limit of the annuity formula as r approaches zero, and it makes totalInterest come out as zero. I'll make the same change in the summary, table and advanced fragments so they stay in step. A test should enter a rate of 0 and check four things: the monthly payment equals the loan divided by the number of months, the total interest is $0.00, the chart's first payment point matches, and the final remaining balance in the table is $0.00.